The Q&A submission list item no longer builds its chat-message spans because the shared chat span factory's signature has changed. The call needs to be updated so that submissions render as before: links clickable, mentions shown, timestamp shown, name colours and channel intact.

QnaSubmissionRecyclerItem builds a span group through chatMessageSpanFactory.createChatMessageSpanGroup. It passes showIconBadgesOnly = false and messageClickedLogModel set to the model id. The factory's parameters have moved. The presenter that parses spotlight tokens is also being moved to its new parameter names. So this call has to match the current signature, or the module won't compile.

I'm passing messageId with the model id, where messageClickedLogModel used to carry it. I'm setting hasClickableLinks and hasChatMentions to true so submissions stay interactive. Follower emotes are an empty set, since a Q&A submission probably carries no follower-only emote context. The cheermotes helper is null because no cheer rendering is needed here. The timestamp, name colour resolver, channel id and WebViewSource.Other stay as they are. Dropping showIconBadgesOnly may change how badges display, so that needs a look. A test should check that the merged span still includes the timestamp, linkified URLs and mentions, and that the message id reaches the factory.